The high-score handler still uses placeholder and misspelled names: the stored scores and names loaded from preferences sit in variables called junk and junk1, and the accessor for the maximum name length is spelled getMaXNAME. These names hide what the values are and make the code hard to follow. The code should use descriptive, correctly spelled names, and the one accessor callers use should be renamed, with no change in behaviour.

At load time the handler decrypts the JSON kept under the encrypted "highScores" and "names" keys and deserializes each. It keeps the result when it is non-null. When it is null, it builds zero-filled or empty lists of size MAXHSC so that index access stays in range. The temporaries holding those results are called junk and junk1, which reads as though the data is thrown away when it is really the user's saved scores. I rename them storedScores and storedNames. The null checks, the fallback filling and the encrypt/decrypt calls stay exactly as they are, so this is purely naming.

The getter returning MAXNAME has an odd mixed-case spelling. I rename it getMaxNameLength, because the constant limits how many characters a name can have. Renaming is public API, so every caller has to move with it. The Hud text-input listener that truncates names calls it twice, and its comment mentions it too. I'm doing similar clarity renames in neighbouring classes (Hud's label field, OnlineScoreHandler's parameters, the request-handler interface). Nothing runtime changes, so the main test is that the project compiles. An existing load test should still show empty preferences producing MAXHSC zeros and padded empty names.